The thumbnail session sets its render view's visibility with bare numbers (0 and 4). Readers have to remember which Android visibility state each number means. Replace them with the named visibility states so the show/hide intent reads directly and nobody mistakes INVISIBLE for GONE.

In ZmMainThumbnailSession, the run path calls setVisibility(0) on thumbnailRenderView once the renderer is ready. The stop path calls stopRunning() and then setVisibility(4). Those are Android's VISIBLE and INVISIBLE values, so behaviour is correct. The problem is readability. The nearby comment stresses that the view becomes INVISIBLE rather than GONE, and a bare 4 makes that easy to misread or to "fix" wrongly. I'll use View.VISIBLE and View.INVISIBLE, which requires importing android.view.View. Behaviour doesn't change because the constants have the same values. I keep INVISIBLE rather than switching to GONE, since the renderer is meant to stay initialized and be reused.

Other classes are getting the same cleanup of literals, such as TimedCachePolicy's interval defaults. I'll keep this file's edit limited to the two visibility calls. No new test is strictly needed. A test that checks the view is VISIBLE after running and INVISIBLE (not GONE) after stopping would pin this down.